In DualAqiArcView, an arc animation that is already running keeps going when a new value arrives. If a second animated update or an immediate set happens mid-animation, the old animators keep writing the angle and the displayed number. The arc and text can then flicker, jump back, or settle on stale values. The newest update should always win, whether it is animated or applied at once.

Right now setAnimation creates two fresh ValueAnimators on every call and starts them without keeping any reference. One animates mIncludedAngle with the default interpolator. The other animates mAnimatorValue linearly from its current value to the target. Both update listeners write the view's fields and call postInvalidate. The immediate setter further down clamps the value to mMaxValue, assigns mIncludedAngle and mAnimatorValue directly, and invalidates. Nothing stops animators from an earlier call, so they go on overwriting those fields until their duration runs out. Two animations can fight each other, and an immediate set can be undone a frame later by an old animation that is still running.

I'll keep the two animators in fields, mAngleAnimator and mNumberAnimator, and add a small helper that cancels whichever ones exist, with null checks since neither exists before the first animation. I call it at the top of setAnimation and before the direct assignments in the immediate path. I cancel rather than end, because end would jump each animator to its final value and fire its listener, which would clobber the new state. Cancel leaves the fields where they are, and the new number animation starts from there. Detaching from the window is probably another place to cancel, but that still needs a look. A test should start an animation, then set a value immediately, and check that the angle and number stay at the new value after the old duration has passed.